The batch cost settings screen for fixed costs does not build. It resolves colors through a call named `ContextCompat.f(...)`, which is not a real method on the standard compat helper. It also imports `MoneyFormatter` and `ToastUtils` from a `util` package, while the rest of the module now uses the `app.util2` versions. I want the screen to compile and behave as it does today. The clear buttons and the year picker should show the same gray, green and primary colors they are meant to show. It matters because this one file blocks the whole module build.

This activity tints its text through `ContextCompat.f(context, colorRes)` in several places. `disableClearButtons` and `enableClearButtons` set `tvClearMonth` and `tvClear` to `color_999999` or `color_0BA198` alongside their background and enabled state. The year popup's two click listeners, and the initial setup after them, set `leftYearTv` and `rightYearTv` to `colorPrimary` or `color_333333` depending on `leftYearSelected`. Every one of these calls passes a context and a color resource id and expects an int color back. That is exactly the contract of `ContextCompat.getColor`, so `f` is an unclear name for the same operation and will not resolve against the real androidx class.

The sibling files being cleaned up in the same pass show the pattern I am following. They replace `g1.d_2.f` or `d_2.f` with `ContextCompat.getColor`, and `g1.d_2.i` with `ContextCompat.getDrawable`. They also move `MoneyFormatter`, `ToastUtils`, `DensityUtils` and similar helpers from `util.` to `app.util2.`. Here I only need the color calls and the two imports. None of the calls in this file fetch drawables, since the backgrounds go through `setBackgroundResource` and the arrows through `setImageResource`.

I could add a local wrapper method named `f` to keep the call sites as they are. That would keep an opaque name around and would differ from how the other files are being fixed. Calling `ContextCompat.getColor` directly is clearer and matches the rest of the module. The file already refers to `ContextCompat` by its short name, so it probably imports the androidx class already. I should check that the import is `androidx.core.content.ContextCompat` and not something else with the same name. If it is a different class, I need to fix the import rather than the calls.

For the imports, switching `util.MoneyFormatter` and `util.ToastUtils` to their `app.util2` counterparts assumes those classes expose the same static methods used here. In this area that probably means `MoneyFormatter.formatAmount` and `formatRoundedMoney`, plus whatever toast calls this activity makes. I still need to look at every use in the file against the `app.util2` signatures. The other imports in this block, such as `util.ArithmeticUtil` and `util.BusinessType`, stay as they are. I should not assume they move too.

Nothing about the behavior should change. The ternaries on `leftYearSelected` keep the same branches. The comment about the initial colors following the value kept from the previous opening still holds. The clear buttons keep their background, enabled and color trio in the same order. One edge case to keep in mind is that `getColor` resolves against the given context's theme. Passing `self`, `this` or `BatchCostSetGdActivity.this` keeps the same context as before.

Verification is mainly that the module compiles with no leftover references to `.f(` on `ContextCompat` and no `util.MoneyFormatter` or `util.ToastUtils` imports in this file. A UI or instrumentation check could open the screen and toggle the clear buttons. Their text color should be `color_0BA198` when enabled and `color_999999` when disabled. It could also open the year popup twice. The highlighted year text should use `colorPrimary` and keep the previous selection across openings.